The API-level checks in MediaStoreHelper, and in the code around it, compare Build.VERSION.SDK_INT against bare numbers such as 29 and 23. Readers have to remember which Android release each number means. The checks should name the release they gate, with no change in behaviour.

Right now MediaStoreHelper.supportsScopedStorage() returns true when SDK_INT is at least 29. The helper that follows, which checks activity permissions, tests SDK_INT against 23 before calling checkSelfPermission for READ_EXTERNAL_STORAGE. The comment above supportsScopedStorage already says "API 29", so the meaning is clear only because of that comment. I want to use Build.VERSION_CODES.Q and Build.VERSION_CODES.M instead. They are compile-time constants equal to 29 and 23, so both comparisons and their >= bounds stay exactly the same, and no device gets a different path.

The same raw numbers appear in other classes. RingtoneRepository and MediaRenameListener test against 29, MediaRenameListener also tests against 26, and CropRenameDialogListener tests against 23. Those should move to the named codes in the same pass so the project is consistent. While I'm in there, I'll also replace the literal toast duration 0 with Toast.LENGTH_SHORT and the flag 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK. Since behaviour doesn't change, existing tests should pass untouched. A test could still pin that supportsScopedStorage flips exactly at API 29.